Two checks in the Android activity classes compare against bare integers: the network type against 0 and the SDK level against 11. Readers have to rely on comments to learn what those numbers mean. The checks should state their meaning directly, with behaviour kept exactly the same.

GetCurrentApn only queries PREFERRED_APN_URI when GetNetworkType() returns 0. A comment has to explain that 0 means ConnectivityManager.TYPE_MOBILE. The clipboard code in CommonActivity branches on getAndroidSDKVersion() < 11, and MainActivity has a matching check. Both use the old setText path below that level and ClipData from it on. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and Build.VERSION_CODES.HONEYCOMB. Both are platform constants with the same values, so the comparisons, including the strict less-than, behave exactly as before. The APN comment shrinks because the constant now says what it used to spell out.

I need to confirm that ConnectivityManager and Build are imported in both files. That probably holds since both are already in use nearby, but it still needs a look. Nothing about the outputs changes. Wi-Fi or no network still returns "", and the setText/ClipData split stays at the same API level. No new test is needed beyond making sure the build still compiles.